In DisAdapter, the two places that wait on a CountDownLatch (the device-list fetch and the binder connect) catch InterruptedException, log it, and carry on. This discards the thread's interrupt status. Callers and thread pools can then no longer tell that an interrupt was requested. Interrupts should keep propagating correctly.

DisAdapter has two blocking waits. One is `latch.await(2000L, TimeUnit.MILLISECONDS)` while loading the device list. The other is `connectLatch.await(300, TimeUnit.MILLISECONDS)` while binding. Each catches InterruptedException and only writes a KitLog.error. Throwing that exception clears the thread's interrupted flag, so after the catch nothing upstream can see that cancellation was requested. An executor shutdown or a caller trying to stop work would then be silently ignored.

The smallest correct fix is to call `Thread.currentThread().interrupt()` in each catch, after logging. I would rather not rethrow or change the method signatures, because the code after each wait is meant to keep running. That means logging the result, resetting `deviceListLoading`, and logging `isBind`, and callers probably don't expect a checked exception. Behaviour otherwise stays as it is: on interrupt `isBind` keeps its prior value and the device result is logged as before. A test should interrupt the waiting thread and assert that `isInterrupted()` is still true after the call returns.